The note list screen in NoteList is full of bare numbers whose meaning you have to work out from context. The list mode and sort mode fields start at 0, the saved list mode falls back to 0, the preferences are opened with mode 0, and the due-date countdown divides by a hard-coded millisecond count for one day, repeated in three places. Readers have to check what 0 or 86400000 stands for, and a typo in any copy would go unnoticed. I'd like these replaced with the named values that already describe them, with no change in behaviour.

Right now NoteList initialises currentListMode and currentSortMode to 0. In onCreate it reads KEY_LISTMODE from the preferences with a default of 0, and it opens those preferences through getSharedPreferences with a mode argument of 0. The comment next to the read already says the fallback is MODE_LIST, so the intent is written down but the code doesn't express it. The same goes for the three due-date renderers. Each one computes dayDiff as the millisecond gap divided by 86400000 plus one, and only the first copy has a comment explaining that this counts whole days.

My plan is to swap each literal for the constant it stands for. The class already defines MODE_LIST and SORT_CREATEDATE, so I'll use those for the field initialisers and the preference default. I'm assuming both equal 0, since the literal they replace is 0, but I need to check the declarations before relying on that. If either differs, this stops being a pure rename, and a user with no saved list mode would get a different starting view. For the preferences I'll pass Context.MODE_PRIVATE, which is the framework's named value for 0. For the day length I'll use DateUtils.DAY_IN_MILLIS rather than add a private constant in this class. The framework already publishes exactly this value as a long, so the division keeps the same type and result. That means one new import of android.text.format.DateUtils.

Edge cases don't change, because the arithmetic is untouched. Integer division still truncates, the plus one still applies, and the same-day branch still catches due dates later today. The existing rounding for gaps across a daylight-saving shift, which aren't exactly 24 hours, stays as it is. That is out of scope here. I'll also leave the three near-identical due-date blocks as they are rather than pulling them into a helper, so the edit stays small and easy to review.

A test should pin down that behaviour is unchanged. With no saved preference, the list opens in list mode and sorts by creation date. Previously saved list modes are still read back from the same preferences. A due date 30 hours away still shows 2 days, and one later today still shows today, in each of the three row layouts.